The click handlers in the control center view hold several one-use local variables that only alias a field of `controllers` (location, rotation, wifi, bluetooth) before reading its `context`. This adds noise to long switch blocks, and the location and rotation controller types are imported only for these aliases. I want these handlers tidied so they read the controller straight from `controllers`. Behaviour must stay exactly the same: the same settings screens open with the same intent flags, the rotation toggle writes the same setting, and `dismiss()` and the logging still happen.

Right now, in the `top_container_12` cases of both click listeners, a `LocationController` local is assigned from `controllers.location` and used once to call `context.startActivity(intent)`. The rotation handler does the same with a `RotationController` local, which feeds `Settings.System.putInt` inside the try block that swallows `SecurityException`. The second listener also aliases `controllers.wifi` and `controllers.bluetooth` in the `top_container_13` and `top_container_14` cases. Each alias is read once and adds nothing. The rotation handler even reads `controllers.rotation.getState()` directly on the line above its alias, so that block is inconsistent within itself.

I will inline each alias as `controllers.<name>.context`. I could instead add a shared helper that starts a settings intent with `FLAG_ACTIVITY_NEW_TASK`, because those cases follow the same pattern. But that changes structure across several cases, and the goal here is only to remove redundancy while keeping every path recognisably the same. The intent actions, the flags, the order of `startActivity` and `dismiss()`, and the `Log.d` call in the first location handler all stay where they are.

With the aliases gone, `LocationController` and `RotationController` should have no remaining use in this class, so their imports can go. I still need to confirm that nothing else in the file uses those two types. I will keep the `WifiController` and `BluetoothController` imports, since the class probably uses them elsewhere, for example in field declarations or other handlers. I need to check that before I decide, because removing an import that is still used breaks the build. Null handling does not change. If `controllers.location` or another field were null, the old code would throw on the same dereference, so the same exception happens at the same point.

A compile check is the main guard, since this is purely a refactor. Beyond that, a test should pin down that tapping the location, Wi-Fi and Bluetooth tiles still launches `ACTION_LOCATION_SOURCE_SETTINGS`, `ACTION_WIFI_SETTINGS` and `ACTION_BLUETOOTH_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK` and then dismisses the view. It should also check that the rotation tile writes the inverted `ACCELEROMETER_ROTATION` value, and that without the write permission nothing changes and nothing crashes.